The fragment class no longer compiles. Four fixed string-array fields that hold the wiring-type and UPS/switch option texts are declared without a terminating semicolon, so javac rejects the file. Until this is fixed, the build fails and the app cannot be built or run. The wanted outcome is that the class compiles again, with the option texts and their order unchanged.

In DalnoLiaGenusFragment, four field declarations, clippingList, listUps, wiringOptions and switchOptions, end right after the closing brace of their array initializer. Java needs a semicolon after a field declaration, so the compiler stops at each of them. Everything else in the file probably never gets reached because of this syntax failure. The fix is to put a semicolon at the end of each of the four declarations and change nothing else. The contents stay exactly as they are, because the comment above the first pair says the option texts are kept in this order. The adapters or spinners probably rely on that order through their positions.

The two pairs hold the same strings. It is tempting to collapse them into shared constants. I am leaving that alone, because it would change which fields other code refers to, and the goal here is only to get the build working again. There is no behaviour to test beyond a successful compile. A quick check that the spinners still show the same three options each is enough.